The language-picker grid in the game and study screens shows flag images through an adapter named for numbers, which hides what it really does and fixes which view it binds to. We want one adapter whose name says it shows images and whose caller chooses the target image view.

In GameFragment, the language dialog fills a grid with flag drawables such as f_italy, f_portugal and f_russia. It passes them to NumberAdapter with the dialog_language layout. StudyFragment and Study2Fragment build the same kind of flag list and use the same adapter. The adapter just shows drawables, so the number-specific name is misleading, and the view id it fills is probably built into it. I'll switch all three call sites to an ImageAdapter that takes the image view id as an argument, here R.id.ima, next to the layout, context and list.

Passing the id in is better than hardcoding it again, because it lets the same class serve other grids that use other layouts. Other things need changing too. The adapter class itself, and any other users of NumberAdapter, still need a look. I also have to confirm that dialog_language really contains an ImageView with id ima. A test should check that each grid cell shows the drawable at its position and that tapping an item still picks the right language.